Injector factory methods such as FetchStoryPrivacyOptionsMethod.getInstance wrap each dependency lookup in a cast to the type that the lookup already returns. This makes the wiring noisy and hard to read. The redundant casts should be dropped so the factories read cleanly, with no change in behavior.

Right now FetchStoryPrivacyOptionsMethod.getInstance calls GraphQLProtocolHelper.getInstance, GraphQlDisablePersistedQuery.getInstance and PrivacyOptionsResultFactory.getInstance, each with the injector. It then casts every result to that same class before passing it to the constructor. These static getInstance methods are probably already typed to return their own class, so the casts add nothing. The same pattern turns up elsewhere: FetchComposerPrivacyOptionsMethod, the various createInstance helpers and auto-providers, and the ContextScope lookups through injectorLike.getInstance(ContextScope.class), which the other call sites rely on being generic over the class argument.

I'll remove the casts and leave the arguments, their order and the constructor call as they are. I won't touch the @Inject constructor. The risk is a getInstance that actually returns Object or a supertype. If so, the build fails at compile time rather than at runtime, so a clean compile confirms the return types. No new test is needed beyond the existing ones, which should still get a working FetchStoryPrivacyOptionsMethod from the injector.